In the buyer-show feed, a recycled row that is rebound to a post with no image list keeps showing the previous post's image grid. Posts with a null image list should show no images, the same as posts with an empty list. Otherwise readers see pictures that belong to another post.

Today the bind in RlvShowAdapter touches the image grid only when getImagesArr() is non-null. Inside that branch it reuses the holder's own image adapter and sets the grid's visibility, with VISIBLE among the paths. When the list is null, nothing runs, and the comment says so: the grid's contents and visibility stay as they already were on that holder. Because RecyclerView recycles holders, a row first bound to a post with images and then rebound to a post whose imagesArr is null still shows the grid at VISIBLE, along with the old pictures.

The smallest fix is an else branch that sets imageRlv to GONE and reports it through VdsAgent.onSetViewVisibility, matching the existing visibility calls. I am not clearing or swapping the inner adapter, because hiding the grid is enough and a later bind with images refills it. I also update the comment to say that null hides the grid. The test should bind one holder to a post with an image and assert VISIBLE, then rebind the same holder to a post with no imagesArr and assert GONE.